The diamond buying guide screen's action bar setup calls an unclear method, actionBar.o(), and the activity has no place to keep the web view's last load error. The action bar should show the home icon beside the up button. The activity should hold the last load error the way the series screen does.

Right now, once onCreate finds the binding, it takes the support action bar and, if it is not null, enables display-home-as-up. It then calls o() on it, a name that tells me nothing. From where it sits, it is probably the show-home toggle. I will replace it with setDisplayShowHomeEnabled(true), which says what it does. The null check on the action bar stays as it is.

The activity also lacks a field for the load error. The web view client seems to expect one, since SeriesActivity is getting a public int errorCode documented as the last error code, 0 while none. I will add the same field here so both activities match. The client code that writes and reads it still needs a look. A test should check that errorCode starts at 0 and that the action bar shows both the home icon and the up arrow.